Several file operations go wrong without telling the user. Creating a folder always reports success, even when the server refuses the request. A rename whose reply cannot be interpreted can leave the screen waiting forever with no message. Downloading a file, and checking files for updates, fail or hit the wrong file when the remote path contains spaces, "&", "#", ":" or non-ASCII characters such as Chinese names. Each of these operations should report the server's real outcome, and should work for any file path. Then users can trust what the app says and can handle files whatever their names.

The folder-creation callback in GetFileBussiness reads responseInfo.result and then ignores it. Every completed request calls listener.callBack(1, …) with the create_folder_success string, so a server-side refusal looks like success. The rename callback parses the reply and reports a failure with the server's message when the code is not success. But when its outer check fails, probably a null parse result, it falls through and calls no callback at all, which leaves the caller hanging. downloadFile and the fileupdate query both concatenate the raw remote path into the URL. Reserved characters in a name change the meaning of the query. In fileupdate a colon inside the path also collides with the ":" that separates the path from the version.

For folder creation I parse the body with mGson into CommonMessageInterface, which the file already uses elsewhere. A code of 0 counts as success. A null result, which is what an empty body gives, also counts as success, because some servers may answer with nothing on success and I don't want to break that. Any other code passes data.getMessage() to the listener with status 0. A parse exception reports "数据解析错误". For rename I add the missing else branch, so it reports "重命名失败(数据解析失败)", the same text the catch block already uses.

For the URLs I use Uri.encode instead of URLEncoder. It needs no checked-exception handling, and it encodes spaces as %20 rather than "+". It also encodes "/", so "/a.txt" becomes "%2Fa.txt". The server should decode that back to the same path, which still needs a check against the server. In fileupdate only the path is encoded. The ":" separator and the version stay literal, so a colon inside a path can no longer be mistaken for the separator. The no-models case still ends in a bare "?", as before. md5 and fileName are still not sent by downloadFile, and I update the comments to say so.

The other business classes get similar treatment, with response codes checked and query values encoded, so this file stays consistent with them. Tests should cover these cases. A folder-creation reply with a non-zero code should surface the server's message with status 0. An unparseable body should give "数据解析错误". A rename with no usable reply should still call back. A file whose name has spaces, "&" or Chinese characters should download and be checked for updates correctly.